The web viewer gets the wrong geometry for enhanced multi-frame images. Each frame's description takes the frame of reference, image position, image orientation and patient orientation from the top level of the object's data set. An enhanced multi-frame object does not keep these there. It keeps them per frame in the Per-frame Functional Groups Sequence, or for all frames in the Shared Functional Groups Sequence. The viewer therefore gets no geometry for such frames, or one value for every frame. Every frame should report its own position and orientation so that the viewer can place and orient it correctly.

Today `DescEntry` reads all geometry through `value(group, elem, null)`. That helper asks `m_ds` for a top-level element and returns null when the value is missing or blank. For a classic single-frame object this is fine. For an enhanced multi-frame object, though, every frame of the same data set gets the same top-level answer, which is usually nothing. The per-frame values (0020,0032), (0020,0037) and so on sit inside items of (5200,9230), one item per frame. Shared ones sit in the single item of (5200,9229). They are also nested one level deeper, inside functional group macros such as the plane position sequence. So I need a recursive lookup within the item, and `DicomItem.getElementValueRecursively` fits that.

The lookup order I want is: the frame's own per-frame item first, then the shared item, then the data set through the existing `value`. That last step keeps classic objects behaving as before. Frames are numbered from 1, so the per-frame item index is `m_frame - 1`. A small helper should return null when the element is missing, is not a `DicomSequence`, or has too few items. That way a short or absent sequence falls through quietly instead of throwing. A blank value from the functional groups should also fall back, just as `value` treats blank as missing. I apply the new lookup to all four geometry getters, including the frame of reference UID and patient orientation. The image type and the pixel-value getters keep using `value`, and the class comment should say that enhanced objects get per-frame values.

For a test, the study description XML of a two-frame enhanced CT should show different position and orientation per frame. That proves the index is right and that per-frame values take precedence. The same description also covers the existing single-frame objects, so those should keep reporting their top-level values.